Chat and image history lists group rows under date headers ("Today" or a date), but the grouping follows UTC midnight rather than the user's own midnight. For anyone outside UTC, messages from one local morning can land under two different headers, and "Today" can flip at the wrong hour. For example, a user at GMT+10 sees a break at 10:00 local time. Date headers in every history list should split rows at the device's local midnight, taking daylight saving into account, so each local day gets exactly one header.

In this adapter, every bind path turns a timestamp into a day number by dividing epoch milliseconds by 86,400,000. That happens for the current time, for the item's time, and for the previous row's time, in the LastImage row and in both LastMessage rows. The comment even says these are whole UTC days. A header shows on the first row and wherever `previousDayNumber` differs from `itemDayNumber`. `getDate(itemDayNumber, currentDayNumber, dayNumber)` gets the day numbers to decide the label. So both the header break and the "Today" decision follow UTC day boundaries.

The cause is that plain division ignores the zone. At GMT+10, UTC midnight falls at 10:00 local time. A message at 09:30 and one at 10:30 on the same local morning therefore get different day numbers, and the second row gets a header it should not have. The same mismatch decides whether an item counts as today.

I want to keep the integer day-number shape, because `getDate` and the header comparison are written around it. Rewriting this around Calendar or LocalDate comparisons would touch more than the bug needs. So I shift each instant into local wall-clock milliseconds before dividing, adding `TimeZone.getDefault().getOffset(t)` for that same instant. I use the per-instant offset rather than the raw zone offset so that daylight saving is applied correctly on either side of a transition. I read the default zone at bind time rather than caching it, so a zone change takes effect on the next rebind. For the current time I compute the offset from the same `System.currentTimeMillis()` value I am shifting, so the two can't disagree.

One edge case: around a DST switch, a local day is 23 or 25 hours long. Shifting by the offset and then dividing by a fixed 24 hours still lands every instant of one local day on the same number, because the shift makes local midnight a multiple of 86,400,000. Timestamps near the epoch in a negative-offset zone could go below zero, and truncating division would then misgroup them. Real message times are far from that, so I accept it. I also update the comment: a day number now counts local days, and the 172,800,000 → day 2 example is given for UTC.

The same UTC division appears in the other adapters that draw these headers. `MultiTypeAdapter` does it in its history row, and `AssistantAdapter` does it in its LastMessage and LastImage rows. They need the identical change, or the screens will disagree about where a day begins. I should probably also search the project for any remaining `/ 86400000` on timestamps.

A test should pin the zone to GMT+10 and restore the previous default in a finally block. It should take a UTC midnight a few days back and insert one row 30 minutes before it and one 30 minutes after. Those two times fall in the same local day but in different UTC days. The test should load both an image history list and a manual message history list, check the expected newest-first order, and assert that the second row's date header is GONE. Under the old arithmetic that header would show, so the test fails before the fix and passes after.